In the internal kinds panel (VrstaIntFrame), the copy button does not work as it should. It treats the form's value object as a different, unrelated type, so copying a record does not set the copy's internal kind number. Copying should give the new record the next free internal kind id.

Today copyButton1ActionPerformed puts formController.maxBroj() into the vrsteInternoId control. It then takes the form's value object and casts it to VrstaDpKr1VO through an extra Object cast, and calls setVrsta with the boxed number. That class describes vrsta_dpkr1 rows. The form here edits vrste_interno rows, which VrstaIntVO models. So the cast probably fails at runtime with a ClassCastException, or at best it writes a field the form never binds. Most likely the handler was copied over from the DpKr1 frame.

The fix is to cast to VrstaIntVO and call setVrsteInternoId with maxBroj(). That sets both the on-screen control and the object the form saves, so the two stay in sync. The Object double cast becomes unnecessary once the types match. I also replace the import. I still need to check that maxBroj() returns a type setVrsteInternoId accepts. A test should copy a row and confirm the saved object carries the new max id with no exception.